The protocol command constants are named only after their byte values: CMD_78, CMD_45, CMD_14, CMD_16 and CMD_BF_0E_11. Anyone reading the Bluetooth module code has to look up each byte to know what is being sent. The constants need names that say what each command does, so call sites are readable and are less likely to send the wrong frame by mistake.

ProtocolCommands holds static HexString frames. The two-byte ones are a command byte followed by zero, and one nine-byte frame starts 0x00, 0xBF. Today their names just repeat those bytes, which gives a reader no clue to their purpose. I plan to rename them: 0x78 becomes CMD_SWITCH_OFF, 0x45 becomes CMD_RESET, 0x14 becomes CMD_GET_SINGLE_TELEGRAM, 0x16 becomes CMD_GET_TELEGRAMS, and the nine-byte frame becomes CMD_STREAM. CMD_VERSION_REQUEST already has a meaningful name, so it stays. The byte contents must not change at all. This is only a rename, not a change in behaviour.

Keeping deprecated aliases under the old names is an option, but two names for the same frame would just bring back the ambiguity. So I'll rename outright and update every reference across the project. The compiler will catch any reference I miss. In the same pass I'm fixing the search service: a new search sets continueSearch back to true, so a search that follows a cancelled one actually runs. A test should check that each renamed constant still holds exactly the same bytes as before. It should also check that a second search after a cancel returns results.